The trip model is imported from many different packages across the app, and the trip-list JSON is parsed through several unrelated helpers. Settings should use the single shared trip type and the common trip-list parser, so that toggling operational notifications behaves consistently with the rest of the app.

Right now SettingsFragment's setOperationalNotification reads "DB_TRIPLIST" from DatabaseClient and turns the stored value into a List<TripObject> through TripRepository.parseTrips, where TripObject comes from trips. Other places parse the same list differently. The reminders service goes through TripRepository.instance.loadTrips, and EventHandler uses Analytics.parseTrips. TripObject itself is imported from many packages, including U4, trips, booking and model. A list built by one helper may not match the type another caller expects, so I want this fragment to use the same parser as everyone else.

My plan is to point this file at app.trip.TripObject and parse with app.events.TripUtils.parseTripList. I will leave the DatabaseClient lookup and the per-trip loop exactly as they are. I am not adding a local adapter because the other callers are moving to the same parser. A test should check that a stored trip list produces one operational-notification action per parsed trip when the setting is toggled. It should also check that a null value from the database leads to nothing being sent.